The PrintableEncodings class has small bits of dead or stray code: a doubled semicolon on a declaration in the uudecode path, a counter variable that is declared but never used, and a lone semicolon after an enum. These produce compiler and linter warnings and clutter the code. Clean them up without changing behaviour.

In the decoding routine, the line declaring datastart and reslen ends with two semicolons. The second one is an empty statement that does nothing but draws a warning. A little further on, sx is initialised to zero right before the data is rewound to datastart, and it is probably never read afterwards; I still need to confirm that nothing below refers to it. After the enum listing SPACE, TAB, CR, LF, EQUAL, PRINTABLE and HEX there is a stray semicolon on its own line before setCRLFtreatment. Inside a class body that is an empty member declaration, so it is legal but meaningless.

I am removing all three instead of suppressing warnings, because none of them does any work. This is a purely syntactic cleanup, so decoding results and the CRLF handling should not change. The existing decode tests should still pass unchanged, and the class needs to compile cleanly with sx gone.